When two captures happen within the same timestamp (for example rapid photos), the file name from the date format collides and the earlier file gets overwritten. Each capture should get its own file so nothing is silently lost.

Right now Context.createFile builds a File in getOutputDirectory() whose name is the current time formatted with the caller's SimpleDateFormat pattern plus the extension. It only returns a path, and nothing checks whether that path is already taken. Two calls that format to the same string, whether inside one millisecond or at the pattern's coarser resolution, return the same File, so the second write replaces the first. I want to append "-1", "-2" and so on after the time when the base name is taken. I'll use a sequence of File candidates and stop at the first one where createNewFile returns true. Because createNewFile atomically creates the file and fails if it already exists, this is better than checking exists() first and leaving a race window.

One side effect is that createFile now creates an empty file on disk. Callers that write to the path should still work, but whoever later uses the returned File probably needs a look to confirm it overwrites an existing empty file rather than failing on it. If the directory is missing or unwritable, createNewFile throws IOException instead of looping forever. A test should call createFile twice with the same format and confirm it returns distinct files with the "-1" suffix on the second.